The margin setup for the TvRecyclerView in MSecondPage casts integer dp literals to float before passing them to DisplayUtil.dpToPx. The casts add noise and make the layout math harder to read. The literals should be passed directly, with margins unchanged.

Right now the code computes the horizontal margin as dpToPx of 32 minus dpToPx of 9 minus 5 pixels. It passes each literal as "(float) 32" or "(float) 9", and does the same for the bottom margin of 32dp. The casts are redundant where dpToPx takes a float, because Java widens an int literal to float on its own. Dropping them leaves the computed values the same. The comment's example at density 2.0 (64 - 18 - 5 = 41px) still holds, and the (int) truncations on the result stay where they are. I am not touching setSelectPadding or the layout params handling.

First I need to check the DisplayUtil.dpToPx signature. If it has an int overload that behaves differently, for example by rounding, removing the casts would silently change which method is called. So this signature probably needs a look alongside this call site. A check that the margins at a known density still come out to 41px horizontally would confirm nothing shifted.